Several account and wallet flows in the native user center are not covered by tests, and one of them is wrong. When a user binds WeChat from the account menu and the bind succeeds, the saved login info marks a mobile as bound instead of WeChat. The account menu then shows the wrong state. The wallet's recharge test only inspects the intent for the pay screen and never opens that screen. I want the WeChat bind to record the right thing. I also want tests for recharge through to the pay screen, the bills tabs, the pay password, WeChat binding, and binding a mobile to an account that has none.

The wallet recharge test taps a coin choice and checks the recharge order the fake server records. It then reads the next started intent for its launch_type of 2 and its product_name. That shows the wallet asks for the pay screen. It does not show that the pay screen accepts the order. A pay screen that finishes itself at once would still pass. I want to follow the started LaunchActivity with the existing follow helper, check the same extras on its own intent, and then assert two things. It is not finishing, and the fragment in mumu_sdk_fragment_container is a GoodsInfoPayFragment. That ties the test to what the user actually sees.

The real bug is in WechatLoginFragment's success handler for binding. After showSuccess it takes the saved LoginInfo and calls setBindMobile(true) before saving. It should call setBindWechat(true). With the wrong flag, the menu can show the wrong bound state, and the mobile flag is set for an account that may have no mobile. The fix is that one setter. The test should pin down the observable effects. After the SMS step, the QR code ImageView has a drawable. After a simulated scan, the saved LoginInfo reports isBindWechat. After reopening the user center with a fresh launch_action of user_center, going back and reopening the security row, row 1's mumu_sdk_menu_tip reads 已绑定. That last check guards against state that only lives in memory. Waiting with SdkState.await on isBindWechat, rather than a fixed idle, avoids racing the scan callback.

The remaining account tests share a lot of form handling: find an input row's edit text, press the SMS button, type the code and confirm. The existing mobile-change test repeats this inline twice. Rather than copy it into three more tests, I'll pull out three small private helpers. input returns a row's edit text, smsStep runs the SMS round on the second row, and enterTwice types the same value into both rows and confirms. The mobile-change test then shrinks to calls to these helpers with the same assertions.

The pay password test needs both branches of the same menu item. The first time, it asks for an SMS code and then the new password twice. The second time, a password already exists, so it asks for the old one in the second row. The test checks the server's stored password after each round. Binding a mobile needs an account without one. I'll create it with quickSignUp, save its uid and token as the login, and have the game log in through MuMuApi. The menu should then ask for the password before the mobile and SMS steps. Checking both the server and the local LoginInfo catches a save on only one side.

For bills, I want one recharge and one coin-paid order. The coin order goes straight through MumuApiClient.createSdkCoinPayOrder with the wallet's pay password, and I assert code 0 first, so a failed setup does not look like an empty list. The recharge tab should list only "180 coins". The consume tab should list the order, with a detail that starts with "6.00 yuan". Putting the whole row map in the failure message makes a formatting mismatch easy to read.

These tests probably rely on fake-server hooks such as setWallet, getPayPassword and scanWechat. Those still need a look, or adding, in the test server. The pay screen staying open also depends on the fake server completing the order, including its notify URL.